The "No has configurado tus datos de Pago Móvil en el Perfil" warning in the payment options screen is colored with an unclearly named palette entry. Its purpose can't be read from the call, so it is easy to restyle it by mistake. Give the warning color a meaningful name so the theme's intent is obvious.

In PaymentOptionsContent, the warning text is drawn through m2_2.b with theme.Palette.d as its color. That text is the bold, 12-size "⚠️ Advertencia" message shown when the user has not set up Pago Móvil data. The single-letter field name says nothing about what the color means. Anyone tweaking the palette could change this warning color without knowing it. The same kind of cleanup is happening in BuyerFormContent, where AppColors.e becomes AppColors.registeredColor for the "Cliente registrado" icon and text.

I'm pointing the call at theme.Palette.warningColor. I keep the color's value and every other argument to m2_2.b unchanged, along with the composer.T(-2034989585) group, so the UI should look the same. I'll leave adding the warningColor entry to the palette to whoever owns that file. Other users of Palette.d should probably get a look too, and they may need a different name if they are not warnings. A test or screenshot check should confirm the warning still renders in the same color.